The test harness's "sim" step only sets up a ready SIM of a given operator. The phone number reported for that SIM cannot be controlled, so one-key login tests that depend on the device's own number cannot be written. The step should optionally accept the number to report as well.

Right now the "sim" case in Example's script runner gets the TelephonyManager from the Robolectric application. It marks the SIM ready and sets the operator from args[0], with MCC+MNC such as 46011. Nothing ever sets the line-1 number. A carrier login page that shows a masked number, like "186****1111", probably needs to read that number from the device, so a step such as "sim:46001:18600001111" has to feed it in. I'll take an optional second argument and pass it to setLine1Number on the same shadow.

When the second argument is missing, I set the line-1 number to null explicitly rather than leaving it untouched. That way "sim:46000" means "no known number", and a one-key test that only picks among accounts keeps working. The comment should mention the optional number. A refusal test should pin down that the masked number appears on the login page, and an account-pick test that a plain "sim:46000" still reaches the account picker.